The recognition loop in PlateTrackTask builds several log-style strings that are never used: a begin timestamp, error texts in two catch blocks, and a size message for frames that are too small. This is dead code. It costs allocations on every frame and confuses readers. Remove it without changing how the task behaves.

For each frame of at least 136×36, the task sets activity.startTime and then builds a "beginTime = ..." string through DateUtil.formatNow. That string is never read. The inner catch builds errMsg and then falls back to plate = platelist. The outer catch builds msg_err and does nothing else. The else branch for small frames only builds msg_small. None of these values goes to a logger or anywhere else, so they are probably leftovers from logging that was taken out. They still cost formatting work on a hot path. I will delete them rather than wire them into real logging, because the goal is to remove noise, not to add new output.

Deleting them leaves the else branch empty, so that branch goes too. The outer catch stays, with an empty body, so exceptions are swallowed exactly as before. The startTime assignment, the platelist fallback and the Mat releases stay untouched. The same dead strings show up in PlateScanTask, the thumbnail tasks, the activities, the location listener and WaitUploadAdapter, so they get the same cleanup. If the DateUtil import is now unused, I still need to check it. There is no behaviour to test beyond the code compiling and recognition results staying the same.